The category screens compare the screen's action mode against bare numbers such as 1443 and 5523. That makes it hard to tell which mode hides the add button. I want these modes to have readable, shared names so the code says what each mode means and stays consistent between screens.

In TransactionCategoryScreen the floating action button decides between the add button and the confirm button by checking actMode against 1443 and 5523. The same numbers, along with 1441 and 1442, are repeated in the Compose category items, both CategoryScreenVM variants and the Java CategoryAdapter. Only comments explain them, and a typo in any one copy would quietly break a mode. I'm replacing each literal with a named constant on the shared KEYS object: CAT_MODE_onlySELECT_ICON, CAT_MODE_onlyMultiSelect, CAT_MODE_FULLMANAGEwithSELCT_ICON and CAT_MODE_FULLMANAGE. A Kotlin enum would be tidier, but actMode is an Int that callers pass in and the Java adapter compares as an int. Constants keep those call sites working.

The values have to stay the same numbers so that existing callers still match. Mode 3414 in the adapter stays a bare number for now. Callers that pass these ints into the screen probably need a look too. A test should check that the add button is hidden only in the select-icon and multi-select modes.